When a user personalizes their Wi-Fi name and password, the rebuilt SSID entries lose their SSID identifier. The second network also loses its encryption type. Both networks should keep their identity and security settings so the router config stays correct.

The code builds a fresh SsidList for each slot it rewrites and sets only the name, key and, for the first slot, the encryption type. For the first slot it checks that `s` is non-empty, and for the second it checks `repository.hasSsidAt(1)`. Then it replaces the existing entry. The new object never gets the sSID of the entry it replaces, so the identifier is dropped. The second slot also drops `encryptionType`. Whatever reads `s` afterwards probably needs the sSID to tell which network is which.

The smallest fix is to copy `getsSID()` from the existing entry at the same index into the new object, and to set the encryption type on the second slot as well. Another option is to mutate the existing entries in place. That would keep every other field too, but it is a bigger change in behaviour than I want right now. I still need to check whether SsidList has other fields that get lost the same way.

A test should pin down that after the update both entries keep their original sSID and both carry the chosen encryption type. It should also cover the case where only one entry exists, where slot 1 is left alone.